The pre-CL token migration no longer works from `TokenMigrationTask`, because `PreClMigrationUseCase.migrateToken` is now a suspending function. The task runs its work on a background thread and must still get the `MigrationResult`, or an exception, so that `onPostExecute` can report it as before.

`TokenMigrationTask.doInBackground` calls `preClMigrationUseCase.migrateToken(cipher)` directly and returns its `MigrationResult`. It catches any exception and stores it, because `onPostExecute` runs on the main thread and reports it from there. Now that `migrateToken` suspends, it can't be called from this plain, non-suspending override. I need a way to wait for it on the thread the task already uses.

Here `runBlocking` fits. `doInBackground` is already off the main thread, so blocking it until the coroutine finishes costs nothing new. The result comes back as the return value, as before. Exceptions thrown inside `runBlocking` still reach the existing catch. Launching in a scope with a callback would mean reworking the task's result and error flow for no gain. I'll import `kotlinx.coroutines.runBlocking` and add a short comment explaining the blocking. A test should check two things: a successful migration's result reaches `onPostExecute`, and an exception thrown by the suspending call is still caught and reported.